The WeChat sharing helpers in AbstractFragment (wxSendImage, wxSendText, wxSendHtml) take a boolean parameter called `flag` that decides whether content goes to the Moments timeline or to a chat session. Callers and readers cannot tell from the signature what `true` means without reading the method body. The parameter should be renamed so that its meaning is clear from the signature, and behaviour, overloads and defaults must stay exactly as they are. The same cleanup is being applied to other vague `flag` booleans across the project.

Today every WeChat share method in this fragment takes a `final boolean flag`. In wxSendImage, wxSendText and the long wxSendHtml overload, `flag` being true sends the request to the timeline. That branch first reads `mMainActivity.wxAPI.getWXAppSupportAPI()` and, if the value is below 553779201, shows the "微信版本过低" toast and returns without sending. When it is false, the version check is skipped. Apart from the inline comment in wxSendImage, the only place the meaning is written down is the Chinese comment 分享到朋友圈 beside the `if`, and even that is missing from the wxSendHtml branch. The short overloads of wxSendImage and wxSendHtml just pass `flag` through, adding a default transaction prefix of "img" or "webpage".

So the problem is naming only. Nothing about the behaviour is wrong. A caller writing `wxSendHtml(bmp, url, title, text, true)` gets no hint that `true` means "post to Moments". I'll rename the parameter to `toTimeline` in all five signatures and update every use of it: the pass-through calls in the two short overloads and the three `if` conditions. The inline comment in wxSendImage mentions "flag false" when it explains that the session scene skips the version check, so that comment needs updating too, or it will point at a name that no longer exists.

I thought about a stronger fix, such as an enum for the scene or separate `...ToTimeline` and `...ToSession` methods. That would make call sites self-documenting as well. But it changes public method signatures that subclass fragments probably call in many places, and it mixes an API redesign into what should be a pure rename. Renaming a parameter in Java is source- and binary-compatible: no caller needs to change, and overload resolution stays the same. This matches the companion renames elsewhere, like `setCursorShow(show)`, `computNearbyTypeName(..., showOnMap)`, `updateTabs(walkMode)` and locals such as `hasPlans` and `loaded`. All of them keep their logic and only replace the vague `flag` name.

The edge cases to watch are exactly what must not move. The early returns stay the same: `isWXAppInstalled()` false gives the "未安装微信" toast, and the version threshold 553779201 with its strict less-than comparison is unchanged. The boolean return values of wxSendHtml stay the same, as do the default prefixes "img" and "webpage". wxSendText builds its transaction inside a conditional, and that code is untouched. I also have to make sure the rename reaches every reference inside each method body. A leftover `flag` would not compile, because the parameter no longer exists, so the compiler will catch any I miss.

No other file has to change for this fragment, because callers pass positional arguments. I should still check for subclasses that override these methods with the old parameter name. That is legal, but it would be nicer to keep the names consistent. Javadoc that references `@param flag` should be updated if there is any; the method comments here are short Chinese summaries without param tags.

For tests, the behaviour worth pinning down is the one the name now describes. With `toTimeline` true and a mocked `getWXAppSupportAPI()` returning a value below 553779201, no request is sent and the toast appears. At or above the threshold, the request goes out with the timeline scene. With `toTimeline` false, the version check is never consulted and the request is sent to the session scene. The short overloads should forward their boolean unchanged, with "img" or "webpage" as the transaction prefix. These tests should pass the same way before and after the rename.